The dependency-injection factories in the identity package still build on an in-house lambda base, a two-argument function interface, a homegrown parameter holder and custom null-check helpers. They should be real Kotlin function objects that receive Koin's definition parameters, so the DI container can call them directly. The instances they build and the checks they run should not change.

Right now DocumentItemMapperFactory extends LambdaBase and implements BinaryFunction. Its create method takes an InjectionScope and an InjectionParameters, null-checks both through RuntimeChecks.checkParameter, and returns a new DocumentItemMapper. The invoke override casts its two arguments to those types. Koin hands a definition a DefinitionParameters and expects a Kotlin Function2, so the cast to InjectionParameters is the part that can't line up with what the container passes in. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function2, the parameter type to DefinitionParameters, and the null checks to Intrinsics.checkNotNullParameter, keeping the same labels "$this$single" and "it".

I'm not wrapping the Koin parameters in an adapter. That would keep two parameter types alive across every factory. The sibling factories (ServiceSingleFactory, CardsManagementViewModelFactory2, CardsManagementStateHolderFactory, ApplicationProvider) get the same treatment. Where they read the first parameter through first() or getFirst(), that becomes get(0). InjectionScope stays in this file; whether it should also become Koin's Scope still needs a look. A test should resolve the single through the module, get a DocumentItemMapper back, and check that a null argument still fails with the same parameter name.